Layout code across the edit-payload and action-row composables holds measure policies in locals typed as a custom LayoutPolicy type, not Compose's own MeasurePolicy. Type these locals as androidx.compose.ui.layout.MeasurePolicy so they match what the Row, Column and Box helpers work with, and keep layout behaviour the same.

In EditPayloadRowLayout, the collapsed-row branch gets its row policy from RowLayout.measurePolicy with center arrangement, centerVertically alignment and the flag value 54. It stores the result in a local declared as LayoutPolicy. Sibling composables do the same thing with BoxLayout, ColumnLayout, RowPolicies, ColumnPolicies and BoxPolicies. The policy is the object Compose's layout machinery consumes, so declaring it as Compose's MeasurePolicy keeps the static type in line with the framework. I'm changing only the declared type and adding the import, and I'm leaving the arguments to measurePolicy alone.

This only compiles if RowLayout.measurePolicy returns a MeasurePolicy, or a subtype of it. The helper signatures probably change with it, which I still need to check. Every other LayoutPolicy local has to move over at the same time. There's no runtime behaviour to test beyond confirming the build compiles and the rows still lay out as before.